The Glide-backed bitmap request builder does not fit the rest of the image-loader module. Its two view targets expose a property named `view`, which probably collides with the `getView()` that Glide's `CustomViewTarget` already defines. Its `load` and `loadAll` overrides reject null, so Java callers handing over null can fail at the Kotlin boundary. `circleCrop` builds its transform from a class that has no constructor taking a context, border colour and border width. The builder should compile and accept nullable input like its drawable sibling. A bordered circle crop should still work for bitmap requests.

Right now `BitmapViewTarget` and `BitmapViewListenerTarget` each declare `val view: View` and also pass `target` up to `CustomViewTarget`. Kotlin generates a `getView()` getter for that property. Glide's `CustomViewTarget` probably already has a `getView()` that cannot be overridden, so the two signatures clash. I want to keep the Kotlin property name, because the `BitmapViewTarget` callback bodies use `view.setBackground(...)`. So I'll only rename the JVM getter with `@get:JvmName("getBackgroundView")`. Renaming the property itself would touch every callback for no gain. The drawable builder's targets get the same annotation, so Java code sees one consistent accessor.

The overrides `load(transitionOptions: Any)`, `load(string: String)` and `loadAll(vararg transformations: Any)` take non-null types. The surrounding API is moving to nullable parameters: `LoadCallback`, `listen` and `asDrawable` all become nullable. The `RequestBuilder` declarations for these methods probably need the same treatment, which I still need to confirm. Either way the overrides have to match and take `Any?` and `String?`. The transition overload ignores its argument, so null is harmless there. For `load(null)` the null goes straight into `builder.load`, and Glide probably treats a null model as a failed load rather than throwing. `loadAll` keeps only `BitmapTransformation` entries. Under the documented rule, a non-matching entry drops every transformation. A null entry is not a `BitmapTransformation`, so it should drop them all the same way a stray string does.

`circleCrop` currently calls `CircleCrop(contextRef.get(), borderColor, borderWidth)`. Glide's own `CircleCrop` takes no such arguments. The bordered crop needs the project's `GlideCircleTransform` with that argument order, so I'll switch to it here and in the drawable builder. I need to check that its constructor accepts a nullable context, because `contextRef.get()` returns null once the context is collected. I also need to check that it draws through the shared circle-crop helper, which currently always paints the border white.

Tests should cover four things. A Java caller should read `getBackgroundView()` from both targets and get the view that `into()` passed in. `load(null as String?)` should not throw at the call site and should end in `onLoadFailed` rather than a crash. `loadAll(null)` and `loadAll(t1, null)` should apply no transformations, while `loadAll()` still reaches `builder.transform`. `circleCrop` should still yield a round bitmap after the activity is gone.